Theme colours throughout the app are looked up through a method called getColor3 on LayoutLoader. Every screen and list adapter calls it by that name: the occurrences list and its detail screen, the calendar and its event detail, the notices list, and the chat channel list. The trailing "3" says nothing about what the method does and reads like a leftover, so callers are harder to read and the API is confusing for anyone adding a new themed screen. I want colour lookups to go through a plainly named getColor, with every screen keeping exactly the colours it has today.

Right now the occurrences adapter's getView tints each row by asking LayoutLoader.getColor3 for a colour by key. The key is something like "CorOcorrenciasTopo" for the top strip background, "CorOcorrenciasTextoTopoCelula" for the occurrence header and date, "CorOcorrenciasTexto" for the body fields, and "CorOcorrenciasTextoTitulo" for the field titles. Other classes follow the same pattern: DetalheOcorrencia, ScheduleDetailView, Calendario, ChannelsAdapter and AvisosAdapter. Some pass an Activity and some pass a stored Context. ScheduleDetailView also masks the result with 0xFFFFFF to build a hex string for HTML, so the method returns an int ARGB value.

The issue is purely naming. getColor3 is what every caller uses, and the number suffix is unexplained. I want the public lookup to be LayoutLoader.getColor(context, key), with the same parameters and the same int result, so each call site is a one-for-one rename. I'm not going to touch the keys, the views they tint, or the odd repeated casts of items.get(position) in this adapter. Keeping this rename free of behaviour changes makes it easy to review. I considered keeping getColor3 as a deprecated alias, but a clean rename across all callers is simpler. Leaving two names around would only invite new code to use the old one.

The thing to check is that LayoutLoader doesn't already have a different getColor overload that would collide or silently win overload resolution. If some existing getColor does something else, for example it takes a resource id, the rename could quietly change which colours come back. I'll look at LayoutLoader before renaming. The rename also has to reach every caller, including files beyond the ones I've listed. A project-wide search for getColor3 should come back empty afterwards, or the build breaks.

For verification, the build compiling with no remaining references is the main signal. A test worth having is one that loads a known layout configuration and asserts that getColor returns the expected int for a few keys, such as "CorOcorrenciasTexto" and "CorDivisorias". That pins down that the renamed method gives the same values the old lookup did. A quick visual check of the occurrences list, with its header, body and title colours, confirms the theme still applies.